The player and the particle trail are supposed to go on the scene's top layer, but once the object pools start putting their sprites straight on the scene, "the scene's last child" is no longer that layer. The player and particles can then end up attached to a pooled sprite. They should always land on the top layer and be sorted there, whatever the pools have done.

In createScene I attach firstlayer and then lastlayer, and the comment says the rest of the scene reaches them with getFirstChild and getLastChild. That only holds while nothing else has been attached to the scene. When the pools attach their first sprites directly to the scene, getLastChild returns one of those sprites. The player setup attaches the player with getLastChild().attachChild, sets z-index -1 and calls sortChildren on the same getLastChild(). The particle system is attached the same way. If these run after the pools have attached anything, the player or particles become children of a pooled sprite and get sorted among the wrong siblings. They would then probably move, hide or be recycled along with that sprite.

I could try to force these calls to happen before any pool attaches, or make the pools attach into a layer. Both depend on ordering that is easy to break. The scene already keeps a lastlayer field, so I use it directly in the player and particle code and call sortChildren on it. getFirstChild still finds firstlayer, since pools append at the end. I reword the comment so it says only lastlayer reliably names the last layer once the pools start attaching. Any other getLastChild callers in this class still need a look. A test should run the game past pool activity and check that the player's parent is lastlayer. A headless play-through from the launcher to game over is a good smoke check.